The player and app code calls Kotlin runtime helpers through short, unclear names such as `cc.l_2.g`, so null checks and function interfaces can't be read or searched. They should be referenced by their real Kotlin names, and behavior must stay the same.

In `AdEventForwarder.onAdEvent`, the incoming `AdEvent` goes through `l_2.g(adEvent, "it")` from the `cc` package, and then it is passed to the adapter's listener. From its use across the project, `cc.l_2.g` is probably the non-null parameter check, and `cc.l_2.b` is probably the equality helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "it" label. That keeps the exception message unchanged if a null ever arrives. The listener lookup and the drop-when-absent behavior stay as they are.

I'm doing a straight rename rather than removing the check or wrapping it in a local helper, so the code matches every other Kotlin-facing class. The same substitution has to happen wherever the short names appear, for example `bc.l_2`/`b` to `Function1`/`invoke` and `Ob.n_2.a` to `Unit.INSTANCE`. A test should confirm that a null event still throws with the parameter name "it", and that a non-null event still reaches the listener.